The composable lambda classes in app.recipes2 and related packages spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full at every use. This is noisy and inconsistent with the imports used elsewhere. Tidy them to use plain imported names, with no change in behaviour.

ProgressContent implements kotlin.jvm.functions.Function2 by its fully qualified name, and invoke ends by returning kotlin.Unit.INSTANCE, again fully qualified. It already imports app.update.DownloadProgress, so the qualified names stand out. Its siblings have the same pattern: TitleLambda, TextContent, DialogButton, SearchHeaderContent, B_2 in package F and others. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names. This is a purely textual change, and the bytecode and the invoke logic stay the same, including the composer.R() branch.

I add the imports per file instead of reaching for a wildcard import of kotlin.*. A wildcard would hide where names come from and could clash with local identifiers. I also have to check that no class in these packages is itself named Unit or Function2, which would shadow the import. The one real risk is compilation, so a clean build of every touched file is the test to pass. Where a file already imports Function0, as DialogButton does, the new lines simply sit beside it.